The smart lock presenter imports two Google Play Services types under aliases: Auth becomes AuthApis and CredentialRequestResult becomes CredentialResult. Anyone reading or searching the code has to translate these back to the real SDK names, and the aliases do not match the official documentation or other code that uses the same classes. Please have the presenter refer to these types by their real names, with no change in behaviour, so that the code is easier to follow and to search.

The presenter currently imports com.google.android.gms.auth.api.Auth as AuthApis and CredentialRequestResult as CredentialResult. AuthApis is used once, where the connection result for CREDENTIALS_API is read from the GoogleApiClient inside a try that catches IllegalStateException. CredentialResult is the parameter type of isRetryableStatus and of onCredentialRequestResult. The aliases add nothing: they are shorter or vaguer names for the same classes, so a reader has to check the import to learn which SDK type is meant.

The fix is to import both classes under their own names and update the three places that use them. I could also keep the aliases and just add a comment, but that leaves the mismatch with the SDK in place. Going the other way, a wildcard import or fully qualified names at each use, would be noisier for no gain. Before I drop the aliases I need to make sure neither real name is already taken in this file, such as a local Auth symbol or another CredentialRequestResult import. A clash like that would probably be the reason the aliases were added in the first place. I should also search the rest of the project for other files that use the same aliases, and tidy those up too.

Nothing about behaviour changes. The retryable check still accepts only SIGN_IN_REQUIRED and CANCELED. Resolution is still checked before success. The IllegalStateException handling is untouched. Existing tests for the presenter should pass unchanged. What they should keep pinning down is exactly that: which status codes count as retryable, and that RESOLUTION_REQUIRED starts a resolution. A successful compile is the main check here.